The data-binding implementation classes refer to the framework through unclear short names: `ViewDataBinding.b_2` for the includes table and `android.databinding.e` for the binding component. These names do not match the public data-binding API, so the classes are hard to read and may not compile against the library. Every binding class should use the library's real type names.

In ActivityNoticeBindingImpl, the static `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. The public constructor passes `sIncludes` and `sViewsWithIds` to `mapBindings` with 6 slots, and the private one passes the component on to the superclass. The short names are unclear and probably do not resolve against the data-binding library. The real types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`.

I am only swapping these type names. The slot count, the `mapBindings` call and the casts of `bindings[...]` all stay as they are. I could also add imports and use simple names, but keeping the fully qualified form avoids touching the imports. The same rename is needed in every other binding Impl, including the ones whose `sIncludes` is null. Any other reference to `b_2` or `e` elsewhere in the project still needs a look. The test that matters is that the module compiles and that `DataBindingUtil` can inflate this layout and bind its views.